The sprite sheet loader carries its own small tokenizer for the sheet text files: it splits on white space, skips '#' comments and reads decimal or "0x" hex numbers. The level loader already has a word and number reader that does the same job for level files. Having two copies means the two text formats can quietly drift apart, and the jar carries duplicate code. Sheet files and level files should be read by one shared reader, with the same rules for words, comments and numbers. Existing sheet files must still load exactly as they do now.

SpriteSheet.parse keeps a private src byte array and pos index and walks them with nextToken and nextInt. nextToken skips bytes at or below ' ' and '#' comments up to '\n', then reads until white space or '#' and returns null at the end of the text. nextInt throws "sheet data ends early" if no token is left, parses a "0x" prefix as hex, and otherwise parses decimal. GameEngine has its own reader over levelText and levelPos, reached through nextWord(sameLine) and nextNumber. The two do the same thing, and there is no reason to keep both.

The simplest fix is to have the sheet parser use GameEngine's reader. To do that I make the buffer and position in GameEngine package-visible and give them neutral names, parseText and parsePos, since they will no longer hold only level text. loadLevel then sets and clears parseText the same way it did levelText. SpriteSheet.parse sets GameEngine.parseText and parsePos, reads words with nextWord(false), which gives null at the end of the text like nextToken did, and reads numbers with nextNumber. When it finishes it sets parseText to null. Its private fields and both helper methods can then go. I could instead move the reader into a separate small class with instance state. That would be cleaner, but it adds a class to the jar. The level loader's helpers are static and already work, so sharing the static state costs the least.

levelError in GameEngine is renamed to dataError, because its errors can now come from sheet data as well. The error text it builds may still say "level", and I need to check that, because a sheet error reported as a level error would mislead. The sheet parser's own IllegalArgumentException messages for a bad seq and an unknown word stay as they are.

The risky part is that the two readers must behave the same. I need to read nextNumber closely. Sheet files put colours such as textColor in "0x" hex, so nextNumber has to accept that prefix. It also has to fail clearly when it runs past the end instead of returning a silent zero; the old nextInt threw. I should also check that nextWord ends a word at '#' the way nextToken did, so a comment written straight after a number is not swallowed into it. If nextNumber does not handle hex, I extend it there rather than in the sheet code.

Now that the state is shared, reentrancy matters. If a level load can cause SpriteSheet.load to run while the level text is still being parsed, the sheet parse would overwrite parseText and parsePos and then set parseText to null under the level parser. I need to check where sheets get loaded. If that can happen during loadLevel, I either save and restore the two fields around the sheet parse, or make sure sheets load only outside level parsing.

For tests, I load every existing sheet and compare the regions, sequences, default values, font size and text colour with what the old parser gave. I cover hex values, comments placed right after a token, and a file that ends partway through a record, which should still throw. Levels should also still load unchanged, and loading a level that pulls in sheets should still give the right tiles and objects.